The barcode symbology drawing classes are cluttered with leftover locals that are set but never read, and with names that say the wrong thing. In the UPC-E drawing routine, a value holding a digit's bar/space pattern is called szBarWidth, which suggests a width, and there are unused rectangle setup and start-position locals. I want this tidied so the drawing code reads accurately, with rendering left exactly as it is.

In the UPC-E draw loop, each of the six digits looks up its 7-module encoding in _codeupceeventable or _codeupceoddtable, depending on the parity bit in btParityCode. The result goes into szBarWidth and is passed as the first argument of GetSingleWidth, cast to short. That value is a pattern, not a width, so I'm renaming it iPattern. The sz prefix also misleads, since elsewhere it marks real widths such as szUnitWidth. I'm deleting iStartPos and the assignment rc.y = iTopPos - iUserHeight: iStartPos is assigned once and never read, and the loop later in this method seems to use only rc.x. I'll confirm nothing further down reads rc.y before I drop it. rc itself stays.

Sibling classes have the same leftovers, so I'm cleaning them in the same pass. In UPC-A that means an unused scratch array, a dead iStartPos, the rc.y setup, and a rc.height write that is never read; standbytop becomes iLongBarHeight. In EAN-8 and EAN-13 I'm removing redundant byte casts. In PostNet I'm dropping an alias and a duplicate loop index, and CodaBar gets its named property constants. Output must not change, so the test should check that bar positions, widths and the widths returned for sample UPC-E and UPC-A symbols match what they are today.